The generated database implementation for the live-score app leans on internal Room fields and on methods with unclear one-letter names. These include the tracker's init flag and cleanup statement, a bare `a()` create callback, and hand-set builder fields. It also copies tracker setup that belongs to the library. The DAOs now use Room's public named API, and this class should match it. It should also support clearing all stored data: commentary balls, player profiles and player history. That lets users or the app wipe the local cache in one call without leaving stale rows behind.

Today `initInvalidationTracker` does the tracker's job by hand. It locks the tracker and returns early with a log line if `mInitialized` is set. Otherwise it sets the `temp_store` and `recursive_triggers` pragmas and creates the `room_table_modification_log` temp table inside a transaction. It then calls an unclear `_tracker.a(_db)`, compiles the cleanup UPDATE into `mCleanupStatement`, and only then sets the flag. `createOpenHelper` does something similar. It writes `mName` and `mCallback` straight onto the configuration builder and repeats the null-callback and null-context checks itself. It then calls the `Configuration` constructor directly. Its delegate has a no-argument constructor and a parameterless `a()` for the create step.

All of this depends on fields and methods that are not the public surface. The DAO implementations are moving to `RoomSQLiteQuery`, `EntityInsertionAdapter`, `RxRoom.createFlowable` and `beginTransaction`/`endTransaction`. This class would then be the one place still touching library internals. The copied tracker logic can also drift from what the library expects. One example is the temp table created without IF NOT EXISTS, which relies entirely on the flag being right.

I'll have `initInvalidationTracker` call `database.internalInitInvalidationTracker(_db)` and stop copying its body. The once-only guard, the pragmas, the temp table and the cleanup statement then stay owned by the tracker. I could keep the copy and only rename the fields, but that still reaches into private state. For the open helper I'll use `Configuration.builder(context)`, `name()`, `callback()` and `build()`. The delegate becomes `Delegate(1)` with `onCreate(SupportSQLiteDatabase _db)`. I need to confirm that `build()` still rejects a null context before any helper is made, because the existing comment promises that. I also need to confirm that version 1 matches the schema version declared on the database. The identity hashes passed to `RoomOpenHelper` stay as they are, and the `Log` import goes away.

Clearing data means overriding `clearAllTables`. It asserts it is off the main thread and takes the writable database. Inside a transaction it deletes from `_commentary`, `player_profile` and `player_history`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs VACUUM only when `_db.inTransaction()` is false. That check matters, because a caller may already hold an outer transaction and VACUUM cannot run inside one. In that case the space simply isn't reclaimed. The table list has to stay in step with the entities, so a new entity means a new DELETE here.

The other delegate callbacks further down the file probably need the same move to named overrides. I still need to check each one, along with anything else in the project that calls the old names.

Tests should cover a few behaviours:
- Clearing: insert rows into all three tables, call `clearAllTables` on a background thread, and assert every table is empty. Calling it twice in a row should also succeed.
- Main-thread guard: calling it on the main thread should fail through `assertNotMainThread`.
- Invalidation tracker: subscribe to `getPlayerProfile` and insert a profile, and the Flowable should emit again. Closing and reopening the database must not fail on the temp table.
- Configuration: building with a null context should still fail before any helper is created.